Several UI tests check that leaving a screen while its request is still pending does not crash the app. Each does this by hand in four steps: hold background tasks, press the button, tear the screen down, then run what was held. Nothing ever stops the holding, so any task started afterwards in the same test is probably queued and never run. I want one shared way to write "leave this screen while what the press started is still pending" that always ends the holding.

Right now Await.holdTasks points ShadowPausedAsyncTask.overrideExecutor at a list and returns it. The test performs the click, runs pause().stop().destroy() on the controller, and then Await.runHeld runs a copy of that list and idles the main looper. The override is never cleared. Any AsyncTask started later in the same test, including one started while the held tasks deliver their results, lands in the list and never runs. The copy in runHeld exists only because the list can grow while it is being read. Whether the override also leaks into later tests depends on Robolectric's reset between tests, which I still need to check. The same four or five lines are also copied across LoginFlowTest and BookingsTest, so it is easy to leave out a step or get the order wrong.

I will merge the two helpers into one, Await.leaveWhileTasksRun(screen, press). It installs the override, runs the press lambda, destroys the screen, sets the override back to null, runs the held tasks and idles the looper. Clearing the override before the tasks run means follow-up tasks execute normally, so the defensive copy is no longer needed. Taking the controller and a Runnable keeps the order fixed, and it still covers the booking case, where the press is two steps: the click and the dialog's positive button. Every call site changes, and the now-unused List import goes. The tests still have to assert that the app keeps running and, for bookings, that no activity is started for result.